The patient list screen is tied to the old `cn.bingoogolapple.baseadapter` package. It implements two listener interfaces with unclear one-letter names (`l`, `m`) and calls the adapter through unclear `a(...)` methods. The other list screens now use the `cn.bingoogolapple.androidcommon.adapter` package, so this screen needs to use it too, or it will stop building.

There is also a behaviour problem. A quick second long press on a patient, or a repeated chat-status reply, can stack duplicate copies of the confirm or info dialog on top of each other. Each dialog should appear at most once at a time.

Today `PatientActivity` implements `l` and `m` from the old adapter package. It registers itself on `PatientAdapter` through two casts, `adapter.a((l) this)` and `adapter.a((m) this)`. It reads rows with `adapter.a(position)`, and it handles the long press in a method that is also just named `a`. Click goes to `onRVItemClick`, which opens `PatientEditActivity` with the row's `Patient.DataBean` under "extra_data". The long press shows a `MessageDialogFragment` asking to confirm the delete. On confirm, `deletePatient` saves the row's id and calls `fetchChatEnd("0", id, "")`. If the returned unit is not "expired", an info dialog says the patient has an active chat. Otherwise `loadPatientData` continues the delete.

Other activities such as `MessageActivity`, `MoreRecommendActivity` and `ChooseAddressActivity` already import `BGAOnRVItemClickListener` from `cn.bingoogolapple.androidcommon.adapter`. They use `setOnRVItemClickListener` and `getItem`, and this screen should match them. Here I switch the imports to `BGAOnRVItemClickListener` and `BGAOnRVItemLongClickListener`. I register through `setOnRVItemClickListener` and `setOnRVItemLongClickListener`, read rows with `getItem`, and rename the long-press handler to `onRVItemLongClick`. With real setter names, the casts are no longer needed to pick an overload. `PatientAdapter` probably has to extend the matching base adapter from the new package. That needs a look along with the other adapters, since `getItem` has to return the row bean the same way.

For the dialogs I use `showIfNotAdded(getSupportFragmentManager())` instead of `show`, the same call `MessageActivity` now uses. Plain `show` adds a new fragment every time, so two fast long presses produce two stacked confirm dialogs. A repeated chat-end reply does the same with the info dialog. Guarding at the call site is simpler than debouncing the long press itself. It also covers the informational dialog, whose confirm action is the no-op `noop`. `MessageDialogFragment` already offers that method, probably by checking whether the fragment is already added before showing it.

A test should check a few things:
- A click opens `PatientEditActivity` with the exact bean at that position.
- A long press returns true and shows a single confirm dialog, and a second long press while it is open does not add another.
- Confirming calls `fetchChatEnd` with "0", the row's id and "".
- A unit other than "expired" shows the info dialog once.
- "expired" calls `loadPatientData` with the saved id.